Dragging the floating window lags behind the finger, and the lag grows with slow drags. Each move throws away part of a pixel, and those losses add up until the window drifts away from the pointer. The window should stay under the finger for the whole drag.

In the ACTION_MOVE branch, MtgFloatWindowOnTouchListener takes the difference between the raw position and the last stored xInScreen/yInScreen and casts it to int. That cast truncates toward zero. It passes the result to action_move and then sets the stored position to the exact raw coordinates. Whatever fraction the cast cut off is gone for good. A slow drag that moves 0.7 px per event reports 0 every time, so the window never moves. A fast drag loses up to just under a pixel per axis on every event.

I could round instead of truncating, but that only halves the error and still lets it build up. My fix is to advance the stored position by the integer delta actually reported, not to snap it to the raw value. The leftover fraction then carries into the next event, and the sum of all deltas tracks the real finger movement to within a pixel. The sign works in both directions, because truncating a negative delta also leaves a remainder that carries forward. ACTION_UP still sets the stored position to the raw coordinates. A test should feed small fractional moves, such as steps of 0.4, and check that the action_move deltas add up to the floor of the total movement.